The appointment location DTOs (HistoryLocationAppointmentDto, LocationAppointmentDto, and related ones like SuggestSearchLocationDto) now live in the shared com.bradenex.gbusiness.xproject.model.appointment package. Code that still imports them from the old gchat remote dto package should point at the shared location, so everything compiles against one definition.

This file still imports HistoryLocationAppointmentDto and LocationAppointmentDto from com.example.gchat.data.remote.dto.appointments. Those classes are moving to com.bradenex.gbusiness.xproject.model.appointment. Once they are gone from the old package, these imports no longer resolve. If a copy lingers there instead, the file would use a type that differs from the one the repositories and mappers now use. The simplest fix is to repoint the two imports. Adding typealiases in the old package would also work, but it would keep two names for the same class alive, and the other callers are being migrated directly anyway.

The same swap is needed everywhere these DTOs are imported: the service layer, the LocationAppointment model whose positional arguments must match the LocationAppointmentDto constructor, the appointment repository, the class that uses LocationAppointmentDto alongside GMappers and the location and channel detail repositories, and the Room/location model that also uses SuggestSearchLocationDto. I still need to search for any remaining references to the old package, including serialized names or reflection. The moved classes probably need to keep their field names and constructor order, so a build plus the existing appointment parsing tests should confirm nothing shifted.